The subject-type filter setup in ProjectFragment uses placeholder names such as mList1 and floorsData2. They say nothing about what the variables hold, and the "m" prefix wrongly suggests a field. Alongside similar cleanups in the other fragments, these locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ProjectFragment reads ClientData from SpHelper under "client_data" and pulls the subject-type list into a local named mList1. It puts an "全部" entry with an empty id first, then loops over the list and wraps each key/value pair in a FloorsData named floorsData2 before adding it to sxtLit. The "m" prefix is the field convention, so mList1 looks like member state when it is really a method-local. The "2" suffix only sets floorsData2 apart from the leading entry and doesn't say what it is. I'll rename them to subjectTypes and typeItem. The loop variable venueStatusDTO is also misleading, since it holds a SubjectTypeDTO, but I'll leave it alone to keep this edit small.

This is a pure rename. The order of entries, the empty-id first entry that the checkedPos1 == 0 checks depend on, and the key/value mapping all stay the same. Both names are local, so nothing else in the file refers to them. The fragment has no behaviour change to test. A check that the sxtLit contents are unchanged would be enough, and compiling the project is really the main verification.